The compare-prices back-offer screen never tells the backend that the current back offer was shown. The other back-offer screens are getting this too, so this screen needs it as well. Its keep, continue-suspend and back handlers also call the `*Default` variants of the analytics logger's tracking methods. They should call the regular `trackApprove`, `trackStop` and `trackBackClick` methods, as the other back-offer screens do.

`BackOfferComparePricesViewModel` already receives `postBackOffersShownUseCase` but has no path that invokes it, so showing this offer is never reported. Its three click handlers log through `trackApproveDefault`, `trackStopDefault` and `trackBackClickDefault`, then emit the matching `BackOfferComparePricesUiEvent`. I switch these to the plain `trackApprove`, `trackStop` and `trackBackClick` and keep the order: log first, then emit. The diary and save-current-price handlers get the same switch.

For the shown report, the save-current-price fragment calls the use case itself through `with(viewModel)`. I would rather add a view-model method that builds `PostBackOffersShownPayload` from `params.currentBackOffer.id` and `params.showId.value` and launches the flow in `viewModelScope`. That keeps the work tied to the view model instead of the view lifecycle, and matches what the suspend and statistics view models do. The method assumes an offer and a show id are present. `checkNotNull` and `!!` throw otherwise, and the KDoc says so. The host screen still needs to call it, probably once per real showing, not on every recomposition or configuration change. That call site still needs a look. Tests should check that the use case gets the expected id and showId, that the method throws when either value is null, and that each click handler tracks before it emits.